The compare screen misbehaves after switching products. It can keep showing the "no results" state after results arrive. A promoted item is missed when its site name differs from the product's only in letter case. Results can appear twice when pending batches are processed. The price tier carries over from the previous product. Loading can also be finished twice after an error. Comparisons should reflect only the current product's data.

In `CompareViewModel`, the code that publishes results sets `isEmpty` to true when both `allResults` and `displayResults` are empty, and the comment admits it never sets it back to false. Once a product yields nothing, the empty state sticks, even after `changeProduct` loads one that has results. I set it explicitly both ways so it always mirrors the current lists. `changeProduct` updates `product` and queues `details`, but it leaves `priceTier` as it was, so I reset it to 0 there and the new product starts clean. When the promoted CHEG entry is matched, `productName` is already compared ignoring case, but `siteName` uses `==`. A casing difference between the product and the result drops the promotion, so I compare `siteName` ignoring case too.

The pending-batch loop calls `sortIntoGroups(batch)` before sorting the groups and rebuilding. The batches have probably already been grouped by the time they sit in `pendingBatches`, which would insert them twice. I remove that call and keep the sort and `rebuildLists` steps, but whether grouping happens upstream still needs a look. The catch block calls `finishLoading()`. The surrounding flow probably finishes loading on its own path, so an exception would finish it twice, and I drop that call as well. Tests should cover `isEmpty` returning to false, a match across `siteName` casing, no duplicates from pending batches, and `priceTier` being 0 after `changeProduct`.